When a reply in the message list has no commenter avatar URL, a recycled row keeps the avatar of whatever reply was in it before, so the wrong person's picture appears. Replies without an avatar should show the default avatar instead.

In setNicknameAndAvatar, ReplyRenderer only touches holder.mAvatarView when msg.getCommentUserAvatar() is non-empty, calling GlideUtil.displayAvatar. With an empty URL nothing happens, so a recycled holder keeps its old image. Worse, a load started for the previous reply may still be in flight and can land after the row is rebound. The existing comment even says that a recycled view keeps its old image. The fix belongs in the empty branch: load R.drawable.ic_default_avatar through GlideUtil.displayDefaultImage. Going through Glide rather than calling setImageResource directly probably matters, because a Glide request on the same view should replace the pending one, whereas setting the drawable directly could be overwritten when the stale request finishes.

I'll rewrite the comment to describe the new behaviour. The separate avatar click listener stays as it is. A test should bind a row with an avatar URL, rebind it with an empty one, and check that the view ends up showing the default avatar, including when the first load completes late.